The image compression engine talks to the compression builder, the rename listener, the compression predicate, the result listener and the key-value callback through single-letter methods such as a, b, o, y, F, p, E, l, C and r. Reading it, you cannot tell what each step does. Its comments also disagree with the key helper the code actually calls. The engine should read in plain, descriptive terms, with output naming, filtering, success and failure handling and callbacks unchanged. Every compression engine in the project should follow the same vocabulary so they stay easy to compare.

Today onStartCompress exists only as a, and the builder chain reads o(context).y(source).F(cachePath).p(0). After that come a rename listener through E, a predicate through l and a result listener through C, and r starts it. The rename listener returns KeyUtils.generateMd5Key("KDOC", ".JPEG"), while the comment above it claims the name comes from KeyUtils.createFileKey. The predicate is PictureMimeType.r(path) && !i(path) || !q(path). Success calls call.a with the absolute path, and failure calls call.a with null. None of this can be checked without jumping to each definition, and the stale comment already shows how that drift happens.

The interfaces this engine implements, the builder, the listeners, PictureMimeType and KeyUtils have probably been given descriptive names across the project. Other copies of this engine move to the same vocabulary in the same pass. So I rename every call site here rather than wrapping the old names in local helpers. Helpers would leave two vocabularies side by side, and this class would no longer match the others. The rename listener moves to KeyUtils.buildFileNameWithExtension with the same "KDOC" and ".JPEG" arguments. I fix its comment to name that helper. Whether it produces names the same way generateMd5Key did still needs a look in KeyUtils.

Logic must not shift in the process. The predicate keeps its exact shape, (isUrlHasImage && !isHasHttp) || !isUrlHasGif, with && binding tighter. Any path that is not a GIF URL passes whatever the other two checks say. I keep the comment that spells this out, now using the new names. onError still reports the source with a null path, so the caller gets one callback per image. The empty onStart, the null checks on call, the ignoreBy(0) threshold and the cacheDir fallback to getFilesDir all stay as they are.

A test should check that rename output starts with KDOC and ends in .JPEG. It should run the predicate over a local image, a remote image and a GIF URL to confirm the truth table. It should confirm that a failed source yields onCallback(source, null) and that a successful one yields the compressed file's absolute path.